In ReportDataActivity, the reflective lookup of external storage directories stores the current user ID in a local variable named USER_ID. That all-caps name looks like a constant, which misleads readers and breaks Java naming conventions. It should be a normally named local variable, with no change in behaviour.

The code gets the static myUserId method from the UserHandle class by reflection and makes it accessible. It calls the method, and a comment notes that the invoke target is ignored. The Integer result goes into a local called USER_ID, which is then passed to the user-environment constructor that takes an int. Finally getExternalDirs is invoked on that environment object. Naming a mutable local in upper snake case suggests a static final constant, so anyone reading the method has to check whether a field is shadowed. That is the only problem here.

I will rename the local to userId and update its single use in the newInstance call. Nothing else reads the variable, so nothing else needs to change. The unboxing into the int constructor parameter and the surrounding loop over the returned files stay exactly as they are. No new test is needed because behaviour is identical. Any existing check on the external SD card path should still pass unchanged.